When I add a new map from the main menu's map picker, pick a coordinate system on the layer screen and then choose "no base layer", the map is saved with a different coordinate system from the one I picked. A map without a base layer should keep exactly the coordinate system chosen for it. Otherwise the new map shows in the wrong projection, and the choice I just made is silently lost.

In MapLayerConfigTmsWmtsFragment, the base-map item click handler has a branch that probably handles the "no base layer" entry. That branch re-enables mCoordinate and then calls mCoordinateAdapter.setSelectedEPSGPosition(position). But position there is the index clicked in the base-map list, not in the coordinate list. Picking "no base layer" therefore resets the coordinate selection to whatever sits at that base-map index. When the user presses next, onNoTmsSelected receives mCoordinateAdapter.getSelectedSrid(), which is that overwritten value and not the user's choice.

The fix is to stop touching the coordinate selection from the base-map handler. The handler should only refresh the field's text from the current getSelectedSrid(). I don't want to try mapping the base-map position onto some coordinate index, because the two lists are unrelated. The coordinate adapter may also still be null if its data hasn't loaded. So I guard both the text update and the onNoTmsSelected call on mCoordinateAdapter being non-null rather than risk a null dereference. The existing mBaseMapAdapter null check on the other path already follows this pattern.

The test extends the J04 map picker flow. It opens the picker again, presses add and follows the started activities to MapLayerConfigActivity. It waits until both the coordinate and basemap adapters exist, then clicks coordinate item 2 and basemap item 0. Finally it names the map "Bez podkładu", presses next and asserts the stored map's getCrs() is 3857. This assumes item 2 of the coordinate list is 3857, which I should confirm against the adapter's ordering.